The membership card level screen, where users page through every card level, no longer lines up with the rest of the membership card code. It refers to card level fields, a database call, a load task, a handler and click listeners by names that the current model and helper classes do not use. The screen should again build and behave as before: a 1-based page label, the "has card" marker on the user's own level, server images when online and locally stored images when offline. It should follow the same conventions as the sibling "my membership card" screen.

Right now the sort activity pages through a list of `CardItem` objects. `showPage` sets the page label to the index plus one over `pageCount`. It shows `hasCardView` when `currentCardLevel` equals the page's level string, and it fills the content text. `buildPages` takes the page count from `cards`, shows page 0 and builds one image view per card. When online the image key is `AppConfig.imageBaseUrl` plus the card's image id. When offline the key is the card's local path. The same key is used as the view tag and as the load key. Offline, the cards come from the database. Online, they come from the service callback and are handed to a load task.

The problem is that these references no longer match the model. The card level model now names its fields `cardLevel`, `imgUrl` and `picSdcardPath`, so `level`, `imageId` and `imageUrl` do not resolve. The sibling `MenuMembershipCardActivity` has already moved to its renamed helpers. It uses `CardInfoLoadTask(this, (byte) 0)`, `MembershipBackListener`, `ApplyUpdateClickListener` and `SortClickListener`, and it fills its views through a package-visible `populateCardData`. Its load task now calls `loadMembershipCard` on the database helper. This screen still uses `MembershipCardSortLoadTask`, `MembershipCardSortHandler`, the `MembershipCardSort*ClickListener` classes and `cardDao.loadMembershipCards()`. I expect the DAO method for the full list to be `getMembershipCards`, but I still need to check that it exists under that name.

I am choosing to rename within the activity rather than add aliases or adapter fields to the model. The model is a plain data class, and the sibling screen already shows the convention to follow. So I will use `cardLevel`, `imgUrl` and `picSdcardPath`. I will switch to `CardPageLoadTask`, `SortHandler`, `SortBackListener`, `PrevPageClickListener`, `NextPageClickListener` and `PageChangeListener`. The task is built as `CardPageLoadTask(this, (byte) 0)`, which mirrors the sibling. I will rename `showPage` to `changePage` and `buildPages` to `populateCardData`, and drop `private` from both. The listeners, the page change callback and the load task are separate classes that need to call back into the activity, probably to move pages and to build pages once loading ends. I will confirm those classes exist with the matching constructors. The comment in the stored level lookup will name `CardItem.cardLevel`.

For edge cases, `populateCardData` still reads `cards.size()` and calls `changePage(0)` before its own null and empty check. Both callers guard against that case. The offline path checks for a non-null, non-empty list and otherwise adds the first exception view. The online path only starts the task when the list is non-empty. I must keep those guards. The level comparison relies on `String.valueOf(selectedCard.cardLevel)` matching the `cardLevel` string from the model. Levels stored or returned in a different textual form will hide the marker. The online image key still uses `String.valueOf` on the base URL, so a null base gives the text "null" as a prefix rather than failing. If the page's level is null, `currentCardLevel.equals(level)` is simply false.

The sibling's load task now makes its view visible in the post-execute step rather than from the background thread. This screen's task probably needs a look to make sure `populateCardData` also runs on the UI thread.

A test should pin down several things. With three cards, page index 0 shows "1/3". The marker is visible exactly when the stored level string equals a page's `cardLevel`. Online, image views are tagged with the base URL plus `imgUrl`. Offline, they are tagged with `picSdcardPath`. Offline, a database that reports cards but returns an empty list shows the exception view and builds no pages. The previous and next controls and page swipes keep the label and marker in sync.